The game engine's naming makes the code hard to follow. The context method that reports whether physics was built is called "ready", which suggests general initialisation rather than a physics switch. The physics holder's accessors return a physics world and its debug draw but are named for a game and a screen. Layouts, parameters and locals in the activity and related classes have one-letter or numbered names. I want names that say what each thing is, with no change in behaviour, so that readers stop misusing the physics guard and the world accessors.

Right now the activity keeps a `physicsEnabled` flag. It is set during `initialize`, and `onCreate` reads it to decide whether to build `debugDraw`, `physics` and `physicsLink`. The only public way to read that flag is `isReady()`, which comes from `GameContext`. `onPause` and `onResume` use it to guard `physics.setSleepingAllowed`. Entities, the load screen and the render loop also check `isReady()` before touching the world. Two comments in the activity exist mainly to explain that `isReady` really means "physics is on". That is a sign the name itself is wrong.

The cause is naming, not logic. `isReady` reads like a lifecycle check, so a caller could easily use it to mean "the activity has finished `onCreate`". When physics is disabled, the physics objects stay null even after setup, so that reading would be wrong. The `ScreenHolder` accessors have the same problem. `getGame()` returns an `org.jbox2d.dynamics.World` and `getScreen()` returns a `DebugDraw`. That leads to call chains like `game.getEngine().getGame().step(...)`, which hide the fact that this steps the physics world. In the activity, the layouts are named `L` and `Ad`, `setScreen` takes `screen2`, and `showToast` takes `string`. None of these names says what the value is.

I could keep `isReady` as a deprecated alias next to a clearer method. However, `GameContext` is an internal interface, and every implementer and caller is in this project. An alias would only keep the misleading name in use. Exposing `physicsEnabled` directly would skip the interface that entities and screens are written against. So I'll rename the interface method to `isPhysicsEnabled` everywhere, update the two comments that refer to it, and rename the `ScreenHolder` fields and getters to `world`/`getWorld` and `debugDraw`/`getDebugDraw`.

The activity's fields and parameters become `gameLayout`, `adLayout`, `newScreen` and `message`. The resource ids `R.id.LinearLayout` and `R.id.AdLayout` stay as they are, because only the Java field names change, so the layout XML needs no edit. `AddSubView` keeps its name and still adds to the ad layout. The GL view is still appended with index -1. The physics-enabled branch in `onCreate` builds the same objects as before.

Several other places have to move with this. Every `GameContext` implementer needs the renamed method. `GameEntity.clearTexture` and `syncWithBody` switch to `getWorld()` and `getDebugDraw()`. `LoadScreen` does too, and while I'm there its `musicBank`/`soundBank` fields become `shownEffect`/`chosenEffect`, matching what they hold. In the render thread, `maxSpeed` becomes `maxDeltaTime`, since it caps a time step at 1/50 s and is not a speed. The comparator's `fa`/`fb` become velocity names. The `Renderer` interface parameters get names that match their roles: `u`, `v`, `u2`, `v2`, `pivot`, `color`, and the frustum bounds for `isVisible`. These are compile-visible renames. Anything that refers to the old names by string or reflection would still need a look, though I expect there is none.

Since behaviour should not change, tests should pin down what the old names did. `isPhysicsEnabled` must return exactly the flag set in `initialize`. With the flag false, the physics world and debug draw must stay null, and `onPause`/`onResume` must not touch them. With the flag true, pausing must turn off sleeping and resuming must turn it back on. `setScreen(null)` must still throw `IllegalArgumentException`. `showToast` must do nothing while toasts are disabled. Beyond that, the main check is that the whole project compiles against the renamed interface, so no implementer is left with a stale `isReady`.